Callers across the app pass bare magic numbers where a named meaning exists. The value 0 selects the web-page mode when launching ContentViewerActivity, and every network request sets its timeout to a literal 20000 or 20 * 1000 ms. Readers have to guess what 0 means, and changing the request timeout means hunting down every copy. These values should be named once and shared, with no change in behaviour.

In Dialogs, both the "introduce" and "poll" click handlers open ContentViewerActivity with putExtra("contentType", 0) and pass a URL as "content". The get-user-info request uses setTimeout(20000). The same patterns repeat in MainActivity, SplashActivity, SellersListActivity, CommentsActivity, ContactActivity, TechnicalTablesListActivity and ProductsActivity, some written as 20 * 1000. I want the content type to be a constant on ContentViewerActivity, CONTENT_TYPE_WEB_PAGE, since that class is what interprets it. The timeout belongs in a shared Consts class as TIMEOUT_DEFAULT. Both must keep the current values, 0 and 20000, so nothing changes at runtime.

Each file that uses Consts needs the import. Dialogs probably shares the package with Consts, but I should check. While I'm in ProductsActivity, the literal 1 passed as the toast duration should become Toast.LENGTH_LONG. Several comments still say "20 s". They stay accurate only while the constant equals 20000. A test should check that CONTENT_TYPE_WEB_PAGE is 0 and TIMEOUT_DEFAULT is 20000, and that the viewer still treats the web-page type as before.